The photo-sing detail screen still calls the old ad-state helper and the old tip-removal call. Both are out of step with how the other ad pages check for an unfinished reward video and dismiss their loading tips. Bring this screen in line so all pages treat a skipped or closed-early ad the same way and clear their tips the same way.

In `continueAfterAd`, the fragment reads whether the loader's result succeeded and, if not, asks `adStateHolder.isWatchPending()` before logging and continuing. The ad-state holder now exposes one predicate, `isUnfinished()`. It returns false once the video is finished. Otherwise it returns true if the user skipped, or if the state is SHOWED or CLOSED. Two other ad pages are moving to that same predicate, so I switch this check to it. I am not keeping a page-specific variant, because that would let pages disagree about what "unfinished" means. One case to keep in mind: when no ad has been loaded or shown yet, the state is null and `isUnfinished()` is false. A failed load before any show therefore should not trigger the not-finished branch here.

The tip coroutine clears the overlay with `TipLogger.remove(tag)` in two places: when the ad is closed, and after the 5_000L delay. The other screens now use `TipLogger.dismiss`, so both of these calls become `dismiss`. The tag and the show call stay as they are. A test should pin down three things: a skipped video with no success result takes the not-finished path, a finished video does not, and the tip is dismissed both on close and after the timeout.